The callback methods on TextureVideoView's listener interfaces have an unexplained "2" suffix: onVideoSizeChanged2, onPrepared2 and onCompletion2. This is confusing for anyone implementing them. They should be plain onVideoSizeChanged, onPrepared and onCompletion, and every implementer and caller should keep working.

TextureVideoView declares VideoSizeListener.onVideoSizeChanged2 and MediaPlayerListener.onPrepared2 and onCompletion2. It calls them from its media player callbacks. The size callback passes videoWidth and videoHeight and then runs checkCues. SignInDialog implements onVideoSizeChanged2 and uses the size to place two cues: one at 0 ms at 5x/11, and one at getDuration()*160/1200 at x/3, both at half the height. The suffix is unclear and serves no purpose, so I want conventional names.

This is a plain rename. Behaviour stays exactly the same. The interface declarations, the three call sites in TextureVideoView, and every implementation have to change together. If they do not, anonymous classes stop overriding the method and compilation fails, which is helpful here because it flags any implementer I miss. SignInDialog's anonymous VideoSizeListener is one implementer. Any MediaPlayerListener implementers elsewhere probably need the same update and still need a look. A test only needs to show that the size callback still reaches the listener and the cues are still added.